When the last big-store buy-credit invoice number has no "-", deriving the invoice prefix crashes. It also crashes when that number is null. The prefix should instead be everything after the first "/", so numbering keeps working for invoices stored without a dash.

Right now the prefix is taken from the last row's s_bigstore_buy_credit_head_inumber. The code cuts from just past the first "/" to the first "-". If there is no "-", indexOf returns -1, so the end index is -1 and substring throws. A null column value fails even earlier, because indexOf is called on null. The existing null check on prefix comes after substring, so it never catches either case.

My fix is to treat a null inumber as an empty string. I look up the dash position once, and if there is none I use the string's length as the end, so the prefix runs to the end of the string. A missing "/" still makes the start 0, which is fine. The one case left is a "-" that comes before the first "/", where the start is past the end and substring still throws. I am noting that in the comment rather than changing how it is parsed.

Tests should pin down "A/B-1" giving "B", "A/B" giving "B", a null inumber giving "", and "AB" giving "AB".